In AccountTest, the register-then-log-in test writes out the full package path of ShadowToast inline when it checks the toast text. The rest of the file relies on imports. It should read the same way, so the assertion is easier to scan and keep up.

Right now registerThenLogInOpensHome checks the toast shown after pressing register_btn_sure. It compares the register_success string with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), writing the class out by its full name. The other Robolectric class the file uses, Robolectric itself, comes in through an import next to the JUnit Test import. The inline qualified name is the only one of its kind in the assertions I'm touching, and it makes the line longer and noisier than the ones around it.

The simple fix is to import org.robolectric.shadows.ShadowToast and call ShadowToast.getTextOfLatestToast() directly. A static import of getTextOfLatestToast would also work. A plain class import keeps it clear which shadow the call comes from, and it matches the way the file already refers to Robolectric. Behaviour doesn't change: the same method runs against the same expected string, so the test should pass or fail exactly as it does now. The only thing to check is that no other class named ShadowToast is imported in the file.